When a query is asked for with a time range that gets rejected, the database connection taken for it is never handed back to the pool. After enough such requests the pool is exhausted, and every later query waits and fails even though the database is healthy. Rejected ranges should leave the pool as it was.

In getTransaction, and in the method further down that sums money with the same getStatment call, a connection is taken from the pool before the statement is built. If getStatment returns null, which signals a rejected time range, the method returns straight away. It neither returns nor invalidates the connection. DBConnectionManager counts that connection in `open` until invalidateConnection runs. So each rejected request permanently uses up one of the Config.maxConnections slots. Once they are all used, getConnection throws after its timeout.

I give the connection back with returnConnection rather than invalidateConnection. Nothing went wrong with the connection itself, and closing a healthy one would only force a reconnect. Both early-return branches need this, and the getTransaction doc comment should say that a rejected range is now a clean path. Other callers of getStatment probably need a look for the same early return. A test should call both methods with a rejected range more than Config.maxConnections times. It should then check that a valid query still gets a connection without timing out.